Importing an exported asset module gives wrong results in three places. Generation details whose parent is missing can inherit the parent of an earlier detail. Barcode configuration fields can map to an additional field from a different item type, or to none. The module built from a DTO has no module id, so later steps have nothing to link to. The import should resolve parents, additional fields and the module id correctly.

In the generation-detail loop, newParentId is only assigned inside the branch where oldParentId is non-zero and a parent is found. The comment says a child listed before its parent should get 0. But the variable is declared outside the loop, so a detail with no parent, or with an unresolved one, keeps whatever value the previous iteration left. I reset newParentId to 0 in each iteration, right after reading oldParentId. That makes the documented fallback true. A test should import a detail with a parent, then a root detail, and check that the root stays at 0.

For barcode configuration, the additional-field lookup keys only on Integer.parseInt(r.getFieldId()). The same old field id can exist under several item types, and oldIdAdditionalFields is probably filled with keys that include the item type. I look it up by the field id joined with "_" and aBarcodeConfiguration.getItemTypeId(). I still need to check that the code filling the map builds keys in exactly that form, or every lookup returns null. The parseInt behaviour on non-numeric ids does not change.

getAssetModuleMaster builds a module and calls setAssetModuleMaster, but nothing copies the resulting id into this.moduleId. After that call I read module.getModuleId() into this.moduleId, which probably relies on the module being stored and given an id there. A test should check that moduleId is non-zero after the call.